The white-noise download page offers no proper back behaviour. Leaving should be allowed once the download has failed, and refused with a message while it is still running. The message is in English or Chinese, following the language setting. The page's root layout must react to the back key, and any existing key handling has to keep working.

Today the layout builder's key handler ignores everything except ACTION_UP events. If `keyListener` is null it returns false. Otherwise it forwards the key code and returns true. That gives one slot only. If I put the download page's back handling into `keyListener`, it would replace whatever is already registered there, and chaining the two by hand in each caller would be clumsy. So I add a second public field, `touchListener`, of the same `KeyBackListener` type. The handler then calls every non-null listener in order, `keyListener` first and then `touchListener`. It reports the event as handled if at least one listener ran. With neither set it still returns false, so unrelated layouts behave as before.

The handler does not filter by key code. Each listener checks the code itself, and the new page listener acts only on one specific code. The activity still needs to assign this listener to its root layout, and I have to check where that happens. A test should confirm that both listeners fire in that order, that the handler returns false when none are set, and that non-UP actions are ignored.